Two Robolectric tests, the account authenticator test and the system sync test, each repeat the same three steps to find the service the app's manifest declares for an intent action and read its meta-data XML. The duplicated lookup should live in one shared place in the test support code so both tests find the service the same way and future tests don't copy it a third time.

Today AccountAuthenticatorTest does the lookup itself. It queries `app.packageManager.queryIntentServices` with `GET_META_DATA`, takes `.single().serviceInfo`, loads the XML meta-data under `AccountManager.AUTHENTICATOR_META_DATA_NAME`, and advances the parser until `XmlPullParser.START_TAG`. SystemSyncTest repeats the same steps for "android.content.SyncAdapter". I want one top-level helper next to `offMainLooper` in the shared test file. It takes the intent and the meta-data name, gets the package manager from `RuntimeEnvironment.getApplication()`, and returns the `ServiceInfo` together with the parser already positioned at its first tag. The authenticator test needs both parts, since it builds the service from `service.name`. The sync test only needs the XML. So a Pair that callers destructure or take `.second` from fits better than two separate helpers.

Behaviour has to stay the same. `.single()` still fails if the manifest declares no matching service or more than one, and the parser must still land on the first start tag before the attribute reads. Once the code moves, the `PackageManager` and `XmlPullParser` imports in both tests become unused and should go. The existing assertions on `accountType` and `contentAuthority` already pin down the result, so no new test is needed.